The audio player screen calls its action bar through the unclear single-letter methods d(), c(), b() and b(true). These are hard to read and may not match the support library's real API. Use the standard calls so that toggling the toolbar and the up button are clear and work as intended.

In the click handler for rl_img_audio_play, the code checks getSupportActionBar().d() and then calls either c() or b() to flip the toolbar's visibility. During setup it calls b(true) after setSupportActionBar(toolbar) and the toolbar's background colour are set. Nobody can tell from these names what they do. They probably don't resolve against the public ActionBar API, so the file is hard to maintain and may not even compile. Going by the surrounding logic, d() is a visibility check, c() hides, b() shows, and b(true) enables home-as-up. I'll replace them with isShowing(), hide(), show() and setDisplayHomeAsUpEnabled(true).

The behaviour stays the same: tapping the image toggles the toolbar, and the back arrow is enabled on create. No other files need to change. A check should confirm that two taps return the toolbar to its starting visibility and that the home-as-up arrow appears.